Achievement requests (loading, unlocking, incrementing and setting steps) can hang forever. If binding to the achievement service fails, or the remote call throws, the error is only printed: the pending result is never completed and a successful binding is never released. Callers waiting on the result get no answer, and each failure leaves a service connection open. The same happens in the Unity achievements, game metadata and snapshot code. Every request should finish with an internal-error result when the bind or the call fails, and should release any binding it opened.

Each achievement method builds a fresh RemoteServiceConnection, hands it a task that runs once the service is connected, and calls connectService. The only place a result is set is the IBazinamaServiceCallback stub's handleResponse, which publishes a LoadAchievementsResultImpl or UpdateAchievementResultImpl and then unbinds. If the call inside the task throws, for example serviceConnection.service.load or unlockImmediate, the catch block only calls printStackTrace. No callback will arrive, so the queue stays unset and the binding stays open. connectService returns false when the bind fails, and its own doc comment says no callback and no result will follow. Every caller ignores that return value, so nobody is told.

The cause is the same in both cases. Completing the result and releasing the connection both depend on the service's response, and the failure paths never produce one. The fix has to go where the failure is detected. In the task's catch block I set an INTERNAL_ERROR result and disconnect. When connectService returns false, I set the same error result and skip the disconnect, because nothing was bound. The error result is built the same way as a real response: a DataHolder made from Status.INTERNAL_ERROR.getStatusCode() and wrapped in the method's own result type. Callers therefore see the usual result type, only with a failure status.

I considered moving this into connectService so each method wouldn't have to repeat it. But connectService is shared and doesn't know which result type or queue a request uses, so the result has to be built at each call site. I also ruled out disconnecting in a finally block inside the task. On success the response arrives asynchronously through the callback, which does its own unbinding, and a finally would cut the binding before that response comes back. The disconnect belongs only in the catch.

The method near line 265 also catches and prints an exception, but it gets no response that could unbind it. There I call disconnectService after the try/catch whether or not the call threw, since nothing later will release that binding. I need to check that this method really has no callback of its own that also unbinds, so the connection isn't released twice. More generally, in the catch paths I'm assuming the service never calls back after the call has thrown. Otherwise the queue could be set twice, and that is worth confirming against PendingResultQueueImpl's behaviour. I'll update the class comment, the stub comment and the connectService doc so they describe the new failure paths.

The same pattern has to go into UnityAchievementsImpl, UnityGamesMetadataImpl and SnapshotImpl, each with its own result type. Snapshot save and delete complete with Status.INTERNAL_ERROR directly. Snapshot load uses SnapshotResultImpl. Game metadata uses LoadGameResultImpl, and CheckUpdateResultImpl, which also takes the context. Each of these files except SnapshotImpl, which already uses Status, needs the Status import. Other service wrappers probably follow the same pattern and deserve a look too.

Tests should cover both failure paths for every method. When the bind fails, the pending result should complete with the internal-error status code, and disconnect should not be called. When the service call throws after connecting, the result should complete with that status and the connection should be unbound exactly once. A normal response should still produce the service's result and a single unbind, with no error result set.